Every request error handler in the app sends failures to `j6.i`, a name that says nothing about what it does. Anyone reading a `catch` block cannot tell where errors go. The aim is for the error sink to have a clear, readable name everywhere it is used, while behavior stays exactly the same.

In this task update request, the `catch` on the `CallFlow<BaseResponse>` passes the throwable to `j6.i(e)` from `com.amap.api.col._3nsl` and does nothing else. Many other handlers in `app.async` route failures to the same call: the start-record, delete-task and trajectory handlers, the participant list loaders, the downloaders, and two Java `PostPhotoErrorHandler` classes. Some use the import and some use the fully qualified name. The name `j6.i` is unclear. That is the whole problem; nothing here is broken.

I will rename it to `RequestErrors.log` in the same package, so no call site changes its package. I will not wrap the old name in a new helper, because that leaves two names for one thing. Every caller has to change together, in both Kotlin and Java, or the build breaks; the KDoc lines that mention `j6.i` change too. The declaration itself also needs the rename, and I still need to check that nothing reaches it by reflection. No logic changes, so compiling is the main check. A test could confirm that a thrown error in the flow still reaches `RequestErrors.log` and skips the `code == 200` branch.